The cardholder selection state is read and written across several screens using bare numbers for its type and sub-type, such as 0 with 6 for a subordinate and 3 for a colleague department. These numbers are hard to read and easy to mismatch between the writer and the reader. Replace them with named values everywhere without changing which row shows as selected.

In the staff list fragment, setup checks whether the shared CardholderSelector has type 0 and sub-type 6. If it does, it restores selectedIndex from the stored index so the previously picked subordinate row shows its tick again. onItemClick writes the same pair with setSelector(0, 6, staffList.indexOf(staff), -1) when selectType is SELECT_TYPE_CARD. Other screens repeat the pattern with their own literals: the subordinate dialog, the company tag screen, the personal card adapter, the filter cards screen and the department filter. Only comments tie each number to its meaning. A writer and reader that disagree on a number would fail silently.

I'm giving the selector named constants: TYPE_CARDHOLDER, TYPE_TASK and TYPE_COLLEAGUE for the types, and CARDHOLDER_SUBTYPE_* values for the sub-types. Each one must keep its old number exactly, so stored state and comparisons behave as before. I'm not switching to an enum because getType, getSubType and setSelector take and return ints across many callers. The odd else-if branch that calls getType() and discards the result stays as it is; only its literal changes. Existing tests should still pass. A worthwhile test would check that writing the subordinate pair in onItemClick and reading it back in setup restores the same index.